The headlight detail presenter no longer fits the shared code around it, so the module fails to build. The coroutine presenter base is now typed by its view, and the headlight tracker decorator now exposes its inner tracker under one common name used by the other presenters. The presenter also calls an Arrow helper for building a non-empty list that the Arrow API in use probably does not provide. The presenter should build again with no change in behaviour: the same view events, the same hexagon display rules, and the same tracking event names and properties.

The presenter extends the untyped CoroutinePresenter. It overrides onViewReady with a HeadlightDetailContract.View parameter, and that override only matches once the base is parameterised by that view type, so the supertype becomes CoroutinePresenter<HeadlightDetailContract.View>. The list presenter handles this the same way and drops its runtime cast from PresenterView. The presenter also reaches through the HeadlightTrackerDecorator cast to eventTracker in two places: the "HeadlightsDetail_View" event and the "driverInsideHeadlight" event. The decorators now use driverTracker across headlights and rating, so both calls switch to that name. The cast stays. It still throws if a different tracker is injected, but changing that is outside this task.

For the hexagons I keep the early return when nothing resolves. If no cell has both a boundary and a centre, the list is empty and showHexagons is never called. I move to NonEmptyList.fromList(...).orNull(), which yields null for an empty list as the old call did, so the elvis return@launch works as before. I am not adding a separate isEmpty check, because the Option-returning factory already carries the empty case and keeps the existing pattern.

The @Inject constructor becomes internal. My guess is that one of the injected types, perhaps the use case or the mapper, has narrower visibility, so a public constructor would expose it. I still need to confirm which one, and check that Dagger generates the factory in the same module. A test should check three things. showHexagons is not called when no cell resolves. It receives exactly the resolved cells otherwise. And both tracking events reach driverTracker with unchanged names and properties, including "Headlight Id" only when the id is present.